The withdraw-account list test waits for the RecyclerView to have children, then taps the first child's delete button. This is fragile under Robolectric, because the list may not be laid out yet. Test helpers for reaching rows are also scattered and duplicated across test classes. The test should reach row 0 reliably through one shared helper.

Today the test fetches rec_view from the list activity and waits with TestServer.waitUntil until getChildCount() is above zero. It then takes getChildAt(0) and clicks its R.id.right view to open the confirm dialog. Child count only reflects views that have been laid out, and child 0 is not tied to adapter position 0. Other tests solved the same problem in their own ways. PatientChatTest had a row helper that forces a measure and layout and then asks the layout manager for a position, and WesternSteps had rowView. Those are being dropped in favour of shared TestServer helpers.

So here I call TestServer.row(rec_view, 0) and click R.id.right on what it returns. The rest of the flow stays as it is: idle the main looper, find the "dialog" fragment, click tv_confirm. The test already waits, through accounts(list), for the newest account of type "alipay", so I expect the adapter to hold that row by the time I ask for it. I still need to check how row handles a list that is not yet populated. The old helper returned null in that case.